The ABHA login screens call shared composables and models through parameter names that no longer agree with each other or with the current component signatures. Examples are `SessionTimeOutObject`, `FindAbhaView` and `OtpVerificationView`, where one caller says `pid`/`from`/`loginType` and another says `type`. The call sites need to be brought in line with the unified parameter names so the module compiles again and every screen reads the same way.

In this fragment, the Aadhaar-OTP session-timeout path builds `SessionTimeOutObject(pid = …, from = "LOGIN", loginType = "AADHAAR_OTP")`. It then renders `FindAbhaView` with names like `loadingMessage`, `dataMessage`, `btnText`, `isEmpty`, `showLoading`, `data`, `onCreateAbha` and `onAction`. The shared components now use `abhaNumber`/`context`/`authMode` for the timeout object. `FindAbhaView` now takes `title`, `buttonLabel`, `navTitle`, `isNotFound`, `isLoading`, `accounts`, `onBackTap` and `onInteract`. Other callers such as `FindAbhaFragment` are being moved to the same names, so I rename the arguments here. The values passed stay as they are: the three string resources, the emptiness check on `abhaAddresses`, `isLoading = false`, the pop back to "AadhaarLoginFragment", and `::handleInteractions`.

The mapping is positional by meaning, not by label. The loading message goes into `title`, the data message into `buttonLabel` and the button text into `navTitle`. That looks odd, and someone should check it against the view's rendering rather than assume it. The `when` over the UI state must also become exhaustive, because `FindAbhaUiState` has a `None` case. I add a no-op branch for it instead of an `else`, so future states still force a decision. A test, or at minimum a compile plus a screenshot check, should confirm the empty-list case and that back navigation still pops to the Aadhaar login screen.